The two rider-ride tests in CommunityTabTest, the logged-in one and the logged-out one, each repeat the same setup word for word. Each sets the login state, waits for the "Hill run" row and clicks the first row of the user-created rides list. I want that shared step written once so the two tests stay in sync and read by intent. Behaviour and assertions should stay unchanged.

Right now riderRideOpensItsDetails and loggedOutRiderRideOpensAfterOnboarding both open with the same three statements. They call REApplication.getInstance().setUserLoggedIn with a literal (true in one, false in the other), then JsonServer.await until the first row of recycler_view_user_created_rides shows "Hill run" in ride_name, then performClick on child 0 of that RecyclerView. The only difference between them is the boolean. If the fixture name or the list id changes, both copies have to be edited, and it is easy to miss one. I'll pull these into a private helper that takes the login state as a parameter and declares throws Exception, since JsonServer.await evidently can throw. That beats a @Before method, because the login flag differs per test, and the other tests in the class, such as the dealer-ride ones, should not be forced to click a rider ride.

Order matters. The login flag has to be set before the click, because the click path probably branches on it to decide between details and onboarding. The helper keeps that order. Each test keeps its own assertions afterward. The logged-in test still expects DealerRideDetailsActivity as the next started activity. The logged-out test still flips login to true and feeds RESULT_OK back through receiveResult on the onboarding intent. No production code changes, and there are no new assertions to write. Success just means both tests behave exactly as they did before.